The job that runs when the SDK finishes initialising for the trigger evaluator is very hard to read. It works through single-letter members on the campaign handler, evaluator, cache and repository, and it logs through a low-level logger call with bare numeric arguments. Nobody can tell at a glance which step loads active campaigns, checks for an expired secondary path, resets a path or notifies failures. I want this job written in the handler's real, descriptive vocabulary, like the other campaign jobs, with exactly the same behaviour, so it can be reviewed and maintained safely.

Right now the task loads active campaign paths with `TriggerEvaluatorInstanceProvider.c(handler.a, handler.b).k(handler.c)` and builds an `Evaluator(handler.b)`. For each campaign that `campaignEvaluator.b(campaign)` flags, it adds `campaign.b` to a set and calls `handler.h(campaign)`. Every campaign, including a flagged one, then goes to `handler.f.a`. After the loop it calls `handler.f.m(handler.c, true)`, calls `handler.f.j` with `SECONDARY_PATH_TIME_EXPIRED` only when the set is non-empty, and finishes with `handler.d()`. All logging goes through `Logger.d(handler.b.d, level, throwable, null, message, n)` with values of 7 and 4 whose meaning is unclear. The logic is fine. The problem is that none of these names say what they do.

The handler already has descriptive members: `context`, `sdkInstance`, `module` and `cacheManager`, and the neighbouring jobs (update and delete-all) are being moved to names like `getTriggerEvaluatorRepository`, `getCampaignPath` and `deleteCache`. So I map each call to its meaningful counterpart. The repository lookup becomes `getTriggerEvaluatorRepository(...).getActiveCampaignsPathInfo(module)`. The expiry check becomes `hasCampaignSecondaryPathExpired`, and the id comes from `campaignId`. The reset is `resetCampaignPath`, and the cache calls are `addCacheForCampaignPath`, `updateEvaluationPathAvailableStatus` and `notifyCampaignEvaluationFailed`. The final step is `evaluatePendingEventsAndCampaigns`. Logging goes through `sdkInstance.logger.log { }`, with `log(1, e) { }` in the catch block. I could keep the raw `Logger.d` form, but then this file would stay inconsistent with the rest of the module for no benefit.

The ordering has to stay exactly as it is. The expired-id set is reported in one call after the loop, and never once per campaign. A campaign that was just reset is still passed to the cache. The availability status is set only if the loop finishes without throwing. The failure notification is skipped when nothing expired. Everything stays inside the single try/catch that logs and swallows the error. I also need to confirm that the logger's default level for `log { }` matches what the old 0/7 arguments produced; it probably does, but it still needs a look.

Other callers of the renamed members need the same treatment, and `CampaignHandler` becoming `internal` has to compile across the module. A test should pin down these points. With one expired and one live campaign, both go to `addCacheForCampaignPath`, only the expired one is reset, and `notifyCampaignEvaluationFailed` gets a set containing just its id. With no expired campaigns, that notification is never called. `updateEvaluationPathAvailableStatus(module, true)` and `evaluatePendingEventsAndCampaigns` run after the loop. A throw from the repository is caught and nothing after it runs.